The app-start test sets the panel, IPTV, sports and sports-addon URL system properties so the app talks to local stub servers, but it never clears them afterwards. Those URLs then leak into later tests in the same JVM and point at servers that are already shut down. They should be removed once the test ends.

Today the test in AppStart calls System.setProperty four times, for zenvaria.panel.url, zenvaria.iptv.url, zenvaria.sports.url and zenvaria.sportsaddon.url. It then runs the login and main activities inside a try block. The finally block closes the panel stub, the catalogs and the servers, but the properties stay set. Any later test in the same process that reads those keys probably gets the URL of a stub that has already stopped. A test like that could fail or pass depending on run order, and that would be hard to trace.

I could add four matching clearProperty calls by hand, but then the set and clear lists can drift apart when a new URL is added. Instead I'll put the name-to-URL pairs in one map, set them from that map, and clear its keys in the finally block. Clearing runs before the servers close, and it runs even when the login wait or an assertion throws. This assumes nothing set these properties before the test. If something did, clearing would drop that value instead of restoring it, and I may want to check whether that matters. A follow-up test that runs after this one could assert that System.getProperty returns null for each key.